Several shared static fields have names that do not say what they hold, such as the ad provider on AdsManager and the privacy and version fields on AppVersion. The fields are being renamed. Every caller, including the ad-show and privacy-options actions, must keep working under the new names.

In the show-ad branch, this action reads AdsManager.fallbackProvider into an AdCacheManager local. If it is null, a toast appears and the callback still gets the failure. In the privacy branch it opens ConsentApplication.openPrivacyOptions only when the context is an Activity and AppVersion.privacyState is non-null. Those field names are going away: the provider becomes AdsManager.cacheManager, and the privacy field becomes AppVersion.privacyOptionsLauncher. So both reads have to follow, or this file stops compiling.

I keep the logic untouched: the same null checks, the same main-thread path and the same unit return. Only the field each branch reads changes. The AppVersion version fields are also renamed, so the update-dialog check and the two "V…-…" labels need their references moved too. Their example comments still speak of name and code and are probably worth a look. Tests should pin that a null provider still gives the toast and the failure callback, and that privacy options open only with an Activity and a non-null launcher.